The playback seek test builds the controls view bare, so it never has the child views the player really uses. Its seek checks can pass even when the player's actual control layout is broken. The test should exercise the controls exactly as the player builds them.

Right now PlaybackSeekTest constructs PlaybackControlView directly with new PlaybackControlView(app). It then calls init with the stub player, a PlayerSettings, a main-looper Handler and the speed array, and records events through setOnEventListener. A view made that way has none of the children declared in its layout. So any lookups or listeners that depend on the inflated hierarchy are probably either missing or tolerated as null. The test then covers a shape of the view that never ships.

I'll inflate R.layout.sdkplayer_playback_layout through LayoutInflater with a null parent and cast the root to PlaybackControlView. That needs the LayoutInflater and the playerframework R imports. I'm not adding a test-only factory or stubbing children, because the point is to use the real layout. Two things still need a look: that the layout's root really is PlaybackControlView, and that init behaves correctly once the real children exist. The seek events the test already asserts should stay unchanged and now hold against the real hierarchy. Separately, the brief VOD activity test is gaining checks that only one clock-like title text shows and that the seek layout sits in the lower half of the screen.